The report detail screen has fallen out of step with the rest of the student app. Its view bindings point at ids that no longer match the report layout. It still fetches the report through the old request client, while the other screens have moved to the shared client that shows a loading dialog. It also passes the voice comment to the player even when a report has none. The screen should bind to the current layout, load the report the same way the library, score and prepare-class screens do, and behave cleanly when no voice comment exists.

Right now ReportDetailActivity binds its views with ButterKnife to a mix of ids: report_klass_score for the scores list, handShapes_rank_bar, iv_coach, the klass_comment_* trio and stave_gift_recyclerview. The report layout now uses snake_case ids that describe the field, such as scores_recyclerView, hand_shapes_rank_bar, reporting_coach_avatar, comment_coach_rank/text/name and gift_recyclerView. I still need to check the layout XML to confirm each of these exists with the matching view type. A stale @BindView id either fails to compile against R or fails at bind time, so every one has to line up. The field names in the class already read like the new ids (commentCoachRank, reportingCoachAvatar), so I only retarget the annotations and leave the fields alone.

Loading the report still calls apiClient.get. LibraryScoreActivity, StaveDetailActivity and PrepareKlassActivity are all moving to httpClient.getWithDialog with the same ResponseCallback<String> shape, taking Call in onFailure. So the fix here is to swap the call and keep the callback body. The comment above loadReport still holds: only a successful parse reaches showReport, and onFailure and onError do nothing. I won't change that. The one difference users will notice is the loading dialog while the report is fetched.

The voice comment passes reportInfo.getKlass().getVoice_comment() straight into mVoiceCommentBtn.setVoiceFilePath. In ReportInfoBean.Klass, voice_comment is a plain String that Gson can leave null, and the server can also send an empty string. I'll wrap the call in TextUtils.isEmpty, which covers both null and "". If there is no comment, the button keeps its defaults rather than being handed an unusable path. setCloseBtn(View.GONE) still runs either way.

When the score pager is built, StavePagerAdapter currently gets reportInfo.getKlass().getId() + "". getId() returns a String, so a missing id turns into the literal text "null", which is worse than nothing. The report screen is a read-only view of a finished class. The klass id in that argument probably only matters when pages are opened from the prepare flow, and this screen has no reason to tie them to a class. I'll pass an empty string. I'm not removing the parameter, because the adapter is probably shared with other callers. I still need to check how StavePagerAdapter treats an empty klass id, so that tapping a page here still opens StaveDetailActivity correctly.

For tests, I'd inflate the activity against the real layout and check that binding succeeds and each bound field is non-null. A report whose voice_comment is null, and another where it is "", should never reach setVoiceFilePath. A report with a real path should. Loading should go through the dialog-showing client, and a failure should leave the screen unchanged. The score pager should be built with an empty klass id whatever getKlass().getId() returns.